The project bidding form lets people submit a wrong contact number. It only complains when the phone field is empty, so a non-empty number that is not a valid phone number goes straight to the server. The form should refuse to submit, and show the existing "请您输入正确的联系方式" message, whenever the phone field is blank or does not hold a valid phone number. This screen is also still written against the older shared helper calls for request headers and progress dialogs. It needs to build and behave as before now that those helpers have been reworked across the app.

The submit check for the phone field currently reads "not non-empty AND invalid phone". An empty string is never a valid phone number, so in practice this only fires for an empty field. Anything typed in, even garbage, skips the toast and reaches the request. The fix is to reject when the field is empty OR is not a phone number. That means switching the `&&` to `||` and using the positive `isPhoneNumber` check, negated, instead of `isInvalidPhone`. Flipping only the operator with the old helper would also work logically, but the shared utilities are moving to the positive-form name, so I'll use that. The empty case still shows the same message, and it comes before the agreement-checkbox branch, so the order of the messages doesn't change.

The rest is keeping this activity in step with the AppUtils rework that other screens are also picking up. Header maps now come from `getRequestParams(this)` instead of `getHeaders(this)`, in the submit path, `loadProjectNews` and `loadShareList`. The separate `initProgressDialog` call before `showProgressDialog` goes away, so I'm relying on `showProgressDialog` to set up its own dialog. That is worth confirming in AppUtils, since a null dialog would crash on first use. The `onCancel` in the region picker's anonymous listener loses its `@Override`, probably because the listener type no longer declares it. I should check that it isn't silently dead now.

A test should fill in every other field and confirm that submission is blocked with the contact-number toast for an empty field and for a malformed number such as letters or too few digits. A well-formed number should get past this check. Whether it then fails on the agreement check or sends the request depends on the checkbox.